Many Robolectric test classes, including the clear-notifications ones, each carry a per-class wallpaper workaround borrowed from the big-files test. That ties unrelated tests to BigFilesActivityTest. These tests should start the application and run without any per-class wallpaper shadow.

Right now ClearNotificationsActivityTest is annotated with @Config(shadows = BigFilesActivityTest.NoWallpaper.class). The comment that sits above AppsManagerActivityTest and BigFilesActivityTest gives the reason: Robolectric 4.18's own WallpaperManager shadow names an SDK 36 class and fails on SDK 35 in ZenApplication.onCreate. NoWallpaper swaps in a getDrawable that returns null. The workaround lives inside one test class and is imported by notification, free-up-space, apps-manager and service tests. The hot-tools tests use a second copy, HotToolsTestSupport.NoWallpaper. I would rather handle the startup problem once than keep copying this annotation. Where that happens, likely in the Robolectric or SDK setup or in how the application reads the wallpaper, is in files I still need to check.

Once that is in place, I drop the @Config line and its Config and BigFilesActivityTest imports from every test class. I also delete NoWallpaper from BigFilesActivityTest, along with its WallpaperManager, Drawable, Implements and Implementation imports. HotToolsTestSupport probably loses its copy as well. There is no new test to write. The check is that each of these classes, for example ClearNotificationsActivityTest with its activity and service controllers, still launches the application cleanly with no shadow on it.